The offerings pooja store list shows its main feed as a plain list. While the feed loads, the space is blank or shows only the spinner. We want the feed to show a shimmer placeholder while it loads, so the screen feels responsive and matches other shimmer-loading screens. The layout's binding must expose the feed as the shimmer-capable list so the fragment can start and stop the placeholder.

Today OfferingsPoojaStoreListBinding types rvOfferingsFeed as a plain RecyclerView. It does so in the field, in the private constructor, and in the local that bind() gets from ViewBindings.findChildViewById for R.id.rv_offerings_feed. Once the layout uses ShimmerRecyclerView from com.cooltechworks.views.shimmer for that id, the binding has to declare that type too. Otherwise the fragment cannot reach the shimmer show and hide calls without casting. ShimmerRecyclerView probably extends RecyclerView, so existing adapter and layout-manager code should still compile against the narrower type. I still need to check that. The other lists, rvPoojaTags and recyclerView, stay plain RecyclerView, and so do progressBar and the missingId error path.

The layout XML for rv_offerings_feed must switch to the shimmer view with its demo layout and child count. The project also needs the shimmer dependency. The fragment, which is being rewritten, should show the shimmer before the request starts and hide it when data or an error arrives. It should decide whether progressBar is still needed so the two loaders don't stack. updateUiAfterDelay is becoming internal, probably so the split-out fragment code can call it. A test should check that the feed view binds as ShimmerRecyclerView, and that the shimmer hides on both success and failure, including the no-internet state.